Fetching a file's content through the cloud SDK can hang forever. When the download finishes but the local output file then cannot be opened or read, the thread waiting for the result is never released. The same can happen when the SDK answers before the caller has begun waiting. The caller should always get an answer, and an I/O failure should surface with the model's usual "err_io" code instead of the unrelated "ERROR_LCL_FM_001". This class must also build against the SDK's current `Path` package and the nested `CloudSDKException.ErrorCode` enum.

Today `FileGetContentCallback` is the bridge between the SDK's asynchronous file download and a caller that blocks on a shared `lock`. `onError` builds a `ModelException`, passes it on, and notifies `lock` in a `finally` block, so the waiter wakes even if `callback.onError` throws. `onEnd` is less careful. When opening or reading the output file fails with `FileNotFoundException` or `IOException`, it clears `contentInfo`, records `errorModel`, and returns at once. That skips the `synchronized(lock)` notify at the bottom of the method. Whoever is waiting on `lock` is never woken, and the download call simply never returns.

A second weakness is that the notification carries no state. `lock.notify()` on its own is lost if the SDK thread reaches it before the caller has entered `wait()`, and a bare `wait()` also cannot tell a real answer from a spurious wakeup. The usual cure is a condition the waiter can check in a loop. So I am adding a `done` field to the callback and setting it inside the same `synchronized(lock)` block as every notify. That covers the `finally` in `onError`, both early-return branches in `onEnd`, and the normal end of `onEnd`. The waiting side in `RemoteFileManagerCloudSdkImpl` probably has to turn its wait into "while not done, wait" to gain anything from the flag. I still need to check how it treats the paused case, because `onError` sets `done` for `OPERATION_PAUSED` too. The comment there relies on `impl.pauseOperations2()` setting the paused flag before the notify, so the waiter can choose to wait for a resume. Whatever the waiter does about that must keep working now that `done` is true by then.

I considered restructuring `onEnd` so that a single `finally` notifies, the way `onError` already does. That would be tidier. But the method mixes a normal path that fills in `contentInfo` and MIME type with the two catch branches, and I'd rather not move the happy path around in the same fix. Notifying explicitly in each catch keeps the change narrow, and it matches the existing bottom-of-method block.

For the error codes, the `ModelException` class documents string codes like "err_io" that callers test, and it maps the SDK's `ERR_IO` to "err_io". A local file that cannot be opened or read after download is plainly an I/O failure, so "err_io" is the right code. "ERROR_LCL_FM_001" stays only for the paused case in `onError`, where it means something else. The forbidden and virus mapping to "err_permissions_virus" keeps its meaning. Its comparisons just switch to `CloudSDKException.ErrorCode`, because the SDK now exposes the enum as a nested type. `Path` now comes from `com.minonia.cloudsdk.impl.pdstorage.media.dv.user.repo`, matching the import change in `RemoteFileManagerCloudSdkImpl`.

Edge cases: the flag must be written only while holding `lock`, or the waiter's check can race. `done` must be set even when `callback.onError` throws, which the `finally` ensures. In the failing `onEnd` branches `contentInfo` is null, so the waiter has to read `errorModel` rather than dereference the content.

A test should fail the local file step and assert two things: `getContent` returns instead of blocking, and it reports a `ModelException` with code "err_io". Running that with a timeout turns a regression into a failure rather than a stuck build. A second case should have the SDK answer before the caller waits, and check that the caller still returns. A third should check that a forbidden error still yields "err_permissions_virus".